The passport MRZ lifecycle observer no longer lines up with the code around it. It reads camera and scan-in-progress fields by names the passport MRZ view model no longer uses. It also declares the wrong one-argument function interface, so the scan screen's lifecycle handling does not build. It should build again and behave exactly as before when the screen is resumed or paused.

On ON_RESUME, the observer logs, sets isScreenActive to true and touches the camera only when it is non-null. It then clears scanResult to MrzScanResult.NONE and resets the in-progress flag to false, so a fresh scan can start. On ON_PAUSE, it calls b() on a non-null camera and leaves isScreenActive untouched. The logic is fine, but it names the view model's camera field `camera` and the flag `scanInProgress`. The view model now exposes these as `fotoapparat` and `processing`. The class also implements io.l_2 as its callback interface. Elsewhere io.l_2 is used as a wrapper with an `of` adapter for kotlin Function1 values, and io.Function1 is the function interface that lambdas implement. So this observer probably has to implement io.Function1 to be accepted where lifecycle callbacks are registered.

I will change only those three names and keep every branch as it is. That keeps the null guard on the camera and the rule that pause does not clear isScreenActive. I also need to check that the invoke override still matches io.Function1's signature, and that the place that constructs this observer expects that interface. A test should cover four things. Resume sets isScreenActive, resets scanResult to NONE and sets processing to false. Pause calls b() on the camera without clearing isScreenActive. A null fotoapparat causes no crash on either event. Any other event is ignored.